When an outbound REST call fails at the transport level, for example when the connection is refused, the interceptor logs the error and swallows it. The caller never sees the failure. Such failures should still be audited with the response marked NA, and the original exception should then reach the caller.

Today the interceptor wraps execution.execute in a try/catch that only calls LOG.error(e). After that, response stays null and the code moves on to the end timestamp and the normal audit path. The existing comment says so: errors are logged and swallowed, and a row is saved with the response marked NA. The trouble is that the client code never learns the call failed. It ends up with a null response and no exception. A caller such as the SPCP connect service should instead get the real cause, which is probably a ResourceAccessException from RestTemplate.

In the catch block I will call saveAuditLog with the masked request headers, the masked request body, a null response, the URI and the method, and then rethrow e. I save before rethrowing so the audit row is not lost. I rethrow rather than wrap so callers keep the original exception type. I still need to check that saveAuditLog turns a null response into "NA" and never throws. The test should point connectSpcp at a closed local port, expect a ResourceAccessException, and check that the audit row's response is "NA".